The domain code no longer needs a split between shared declarations and per-platform implementations; it is meant to build as plain JVM code. This file still marks its service factories and calendar-file helpers (defaultConnectionTester, defaultMailboxReader, readCalendarFile, writeCalendarFile, expandLocalSeries, calendarRecurrenceEpoch and the others) as platform implementations of shared declarations. Once those shared declarations are gone, the file stops compiling. These functions should become ordinary top-level functions with the same names, signatures and behaviour, so that existing callers keep working.

Right now every public top-level entry point in this file except MessageContent.toDomain is marked `actual`. That covers the nine service factories from defaultConnectionTester through defaultMessageSender, plus defaultMailDraftRepository, defaultCalendarMailGateway and defaultFolderManager. It also covers the calendar helpers readReceivedCalendarRequest, readMailCalendarFile, readCalendarFile, writeCalendarFile and expandLocalSeries, the recurrence helpers calendarRecurrenceMatches and calendarRecurrenceEpoch, and parseOutgoingRecipients. Each one exists to satisfy an `expect` declaration in shared code, and each delegates to JVM classes: the Jvm* implementations, CalendarFileCodec, CalendarMailDavService and ReadableMailAddresses.

The domain is being folded into a single JVM source set. Logic that used to sit behind the shared surface is probably moving into the domain classes themselves. For example, the encrypted event store now calls expandLocalSeries directly when it collects events in a range, and the mail monitor gains its own synchronize routine. Once the matching `expect` declarations are deleted, Kotlin rejects any `actual` that has no counterpart. The minimal fix here is to drop the modifier and leave everything else alone.

I could keep the expect/actual pair with JVM as the only target. That keeps an indirection layer that nothing needs, and it forces every new helper to be declared in two places. Turning the functions into plain top-level declarations is simpler. Their default visibility stays public, their names and parameter lists stay the same, and the call sites don't have to change. I'm deliberately leaving the bodies untouched. MessageContent.toDomain, the internal conversion helpers such as CalendarEventInfo.toDomain, toProtocolDraft and toDomainMailbox, and the anonymous AccountFolderManager inside defaultFolderManager all keep doing exactly what they do now. Its validation still runs on the IO dispatcher before the IMAP call.

The edge cases worth keeping in mind are behavioural, because none of them should shift. readMailCalendarFile and readCalendarFile remove only a leading "\uFEFF" before parsing, and a byte-order mark elsewhere in the text stays. readReceivedCalendarRequest and both file readers map each event with toDomain("", "") and copy over its recurrenceProperties. parseOutgoingRecipients maps each parsed address into a MailRecipient from its name and address. Since only a modifier changes, none of this can drift, but I want the tests to guard it.

The rest of the work sits outside this file. The shared `expect` declarations have to be removed, or this file still won't compile against them. The build setup probably has to move from a multiplatform layout to a JVM-only one, and that needs a look. I also need to check whether any other platform source set still holds `actual` versions of these functions. If one does, it has to be deleted or the names will clash. The same check applies to any remaining `actual` elsewhere in the module.

Tests should first establish that the module compiles with these functions as ordinary declarations. Beyond that, they should pin the observable behaviour. A calendar file with a leading byte-order mark must parse the same as one without it. writeCalendarFile followed by readCalendarFile should round-trip an event's fields and its recurrence properties. parseOutgoingRecipients should keep display names and addresses together. calendarRecurrenceMatches and calendarRecurrenceEpoch should agree with CalendarMailDavService for the same inputs. expandLocalSeries, as the event store uses it, should keep producing occurrences for the requested range while skipping recurrence ids that have local overrides.